The user detail gift-wall fragment no longer builds against the shared user-detail code. The binding inflate helper, the lazy-load fragment's id-pair callback, the title row's callback interface and its method names, and the view holders' bind method have all been renamed, so the Kotlin adapter and fragment overrides no longer line up. Please bring this fragment in line so the gift wall, title notices, section switches and contract title navigation work as before. This matters because the user profile page is broken until this fragment compiles and its callbacks fire again.

Today the fragment builds its view through FragmentUserDetailGiftWallBinding.inflateWithParent and overrides onIdsUpdated from LazyLoadFragment. Its inner DetailAdapter implements TitleViewHolder.TitleCallback and GiftWallHolder.LordeTra. It overrides onNoticeClick, onSwitchToggled and onContractTitleClick, and it calls bindData on the gift wall, title and no-data holders. All of those names are now out of date. The sibling Java honour fragment has already moved to inflate and TitleActionListener, so this Kotlin fragment is simply behind.

The cause is a shared rename. The binding classes now expose the standard inflate(inflater, container, false). The lazy-load base calls its pair callback onPairLoaded. The title holder's listener is TitleActionListener, with onTitleClick, onSwitchChanged and onDetailClick. The holders expose bind(item, position). Because these are overrides, a mismatched name is not just dead code. Kotlin refuses the override modifier, and the interface stays unimplemented. I map each old name onto its new counterpart and keep every body as it is. That preserves the key-0 fallback in the notice click, the early return when the switch state is unchanged for 1004 to 1006, and the 1002 check before contract navigation.

The contract title click also launches through hostActivity.startActivity(Class, Bundle). I am moving that to the shared navigator, AppNavigator.startActivityWithBundle(context, ContractDetailActivity::class.java, bundle), which the honour fragment now imports as well. Keeping a fragment-local helper on the host activity would leave two launch paths for the same screen. The bundle contents stay exactly as they are: the user id resolved from the page type, falling back to userId.

One edge case needs care. onTitleClick guards on context != null, but onDetailClick passes context straight to the navigator with no check. I still need to look at how startActivityWithBundle treats a null context, because a click could arrive after detach. Whether I add a guard depends on that. The casts in onBindViewHolder still rely on getItemViewType pairing each row with its holder. The rename does not touch that, and I leave the casts alone.

Beyond this file, everything that implements TitleActionListener or calls bind must agree. The Java honour fragment's adapter already implements the new interface. Other title-holder users and every LazyLoadFragment subclass that overrode onIdsUpdated probably need the same rename and should be checked, along with any remaining inflateWithParent calls. The Java side is also switching to androidx NonNull and EventBus's Subscribe. That does not affect this file, whose imports already use org.greenrobot.eventbus.ThreadMode.

For verification, the first bar is that the module compiles with every override resolving. Behaviourally, a test should check four things. Tapping a 1002 title opens ContractDetailActivity with the expected id in the bundle. Toggling a 1004 switch to its current state does not rebuild the list, while a real change does. A title notice with a null bean looks up key 0 and shows the toast when that list is absent or empty. Gift wall, title and no-data rows still bind their items at the correct positions.